The options screen still broadcasts its events as bare integers. Its music and sound controls send 31 and 32, the map-level button sends 27, and the intro button sends 34. Nobody reading the screen can tell what these mean without looking up the receiving switch in the sound manager or elsewhere, and a typo in one of them fails silently. The screen should send these events using named message identifiers, the same way the rest of the game is being moved to. Behaviour must stay exactly the same: every listener should keep receiving the same messages it does today.

The options scene wires up a set of touch listeners. These are the minus and plus buttons and the checkboxes for music and sound, plus the buttons that lead to the level map and back to the intro. Each listener calls GameManager.mMessager.SendBroadcastMessage with a raw integer: 31 for music, 32 for sound, 27 for the map-level button, and 34 for the intro button. On the receiving side, SoundManager switches on the same numbers. It applies MusicVolume on 31, applies SoundVolume on 32, and plays the click sound for 27 and 34 among others. The only thing tying sender and receiver together is that both sides happen to use the same literal.

The problem is readability and fragility, not behaviour. A reader has to cross-reference the numbers to learn that 31 means "music volume changed". A mistyped number would compile and quietly route to the wrong handler or to none. The rest of the code base is getting named constants on Messager at the same time: IntroScene1, MainScreen, IOData, SoundManager and another scene with the same map/intro buttons all move to them. So this scene should use Messager.MSG_MUSIC_VOLUME, MSG_SOUND_VOLUME, MSG_BTN_START_GAME and MSG_INTRO_FROM_SETTING in place of 31, 32, 27 and 34.

I could define local constants in this scene, or add an enum for message IDs. Local constants would just duplicate the mapping in yet another place. An enum would change the signature of SendBroadcastMessage and the switch in every IMessageHandler, which is a much larger change. Static int constants on Messager keep the existing int-based API. They also stay usable as case labels in SoundManager's switch, because they are compile-time constants. That form keeps the change mechanical.

The main thing to get right is that each constant carries exactly the number it replaces. The name MSG_BTN_START_GAME for 27 is used both here and in IntroScene1's start button, so I should confirm its value is 27 and not something nearby. The same check applies to MSG_INTRO_FROM_SETTING and 34, since SoundManager's click-sound case list depends on both. The second argument stays as it was: 0 for the volume broadcasts and null for the button ones. Nothing else in these listeners changes, including the order of setStateButtons, SaveSettings and SaveSoundMusic. The file also needs access to Messager. If it lives in a different package or lacks an import, I have to add one; that still needs a look.

For testing, the useful check pins the constant values on Messager to the old literals, so that a future renumbering is caught. A second check drives the options listeners, or calls a stub messager, and asserts that the music controls broadcast MSG_MUSIC_VOLUME and the sound controls broadcast MSG_SOUND_VOLUME. It should also confirm that SoundManager still updates IntroMusic/GameMusic volume and the sound effect volumes in response. Finally, a quick manual pass through the options screen should confirm that the click sound still plays on the map and intro buttons.